NewsFragment carries Kotlin leftovers that make it harder to read and trust. In onViewCreated it null-checks a view parameter that can never be null. The Facebook native ad is held as a mutable nullable variable that needs `!!` and a null check in its load callback. A fully qualified LinearLayoutManager constant and a one-letter PrettyTime variable add noise. Clean the fragment up so the types say what is really nullable and the names say what they hold. Ad loading, list setup and news parsing should behave exactly as they do now.

In onViewCreated the fragment receives `view: View`, which is non-null, yet the body uses `view?.findViewById(...)?.layoutManager` and `view?.findViewById<View>(R.id.adContainer)?.visibility`. Those safe calls are dead weight. They also blur the contrast with the network callback further down, where `view?` really does matter: there `view` is the fragment's getView(), which can be null once the fragment is torn down. I'm keeping the safe calls in that callback and dropping them only in onViewCreated, where the parameter shadows the property. The same line spells out `androidx.recyclerview.widget.LinearLayoutManager.VERTICAL` even though `LinearLayoutManager` is already used unqualified right beside it, so the short form is enough.

The ad code is the main smell. `nativeAd` is declared as `var nativeAd: com.facebook.ads.NativeAd?`, initialized from a constructor and never reassigned. That forces `nativeAd!!.loadAd`, `nativeAd!!.buildLoadAdConfig()`, and a `nativeAd == null` check plus `inflateAd(nativeAd!!)` inside onAdLoaded. Making it a `val` with an inferred non-null type lets the listener capture it as stable, so smart casting and the `!!` operators go away. The null check in onAdLoaded becomes redundant because the value cannot be null. The remaining guard stays: `nativeAd != ad || context == null || !isVisible`. That keeps the existing behaviour of ignoring callbacks for other ads, or callbacks that arrive after the fragment loses context or visibility. I'm leaving the fully qualified `com.facebook.ads.NativeAd` alone. Another ad SDK's `NativeAd` may be imported elsewhere in the project, so the qualified name is probably still worth having here.

Renaming `p` to `prettyTime` is purely for readability. It only affects the parse loop where each item's `updated_at` is formatted, so nothing else references it.

There is no behavioural change to test in depth, so the checks are about preserving behaviour. The list should still lay out vertically with nested scrolling off. When ads are disabled, adContainer should still be GONE. Relative times should still render for each news item. An ad that loads after the fragment becomes invisible, or a callback for a different Ad instance, should still be ignored. A compile check should confirm that dropping the nullable type doesn't break the listener's capture of `nativeAd`.